GameThread carries small bits of clutter that make it harder to read. Its comments start with a stray "/", the join catch uses an unclear parameter name, and the stop notification to the game canvas goes through a redundant cast. Tidy these up without changing behaviour.

Right now GameThread launches and stops the logic loop through static methods. Stopping clears thread.running, waits while active is true, and then joins. At the end of run() it sets Game.repaintState to 3 and, if CMidlet.s_game is not null, calls onLogicStopped through a cast to GameCanvas. Several comments begin with "// /", which reads like a typo. The empty catch after thread.join() names its exception pE, and nothing else in the file seems to use that prefix style. I'm fixing the comments, renaming pE to e, and dropping the cast. The same kind of cleanup is being done in LoginScreen, where the MIDlet casts on CMidlet.s_midlet go away.

Removing the cast only compiles if CMidlet.s_game is already declared as GameCanvas, or as a type that declares onLogicStopped. I probably need to check that field's type before changing the call. Nothing here changes behaviour. The null check, the repaintState assignment and the join stay as they are, so a successful build plus the existing launch/stop flow is the main thing to confirm.